The page-type info dialog does not behave as intended. It does not actually go full screen, so the status bar stays visible. The back button can also dismiss it, even though it should close only through its own two buttons. Both should work as intended.

In onCreateDialog the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never applied. Passing FLAG_FULLSCREEN for both arguments fixes that. Changing only the value would not, because the mask decides which bits are touched.

The cancel problem has a different cause. The code calls setCancelable(false) on the Dialog itself. A DialogFragment keeps its own cancelable state and probably pushes it onto the dialog after onCreateDialog returns. That would overwrite our false with the default true. So I call the fragment's setCancelable(false) instead, which the framework then carries over to the dialog. I still need to check whether this also blocks outside touches, as the comment claims. A test should pin down that back and outside taps leave the dialog open, that only the two click listeners dismiss it, and that the window carries FLAG_FULLSCREEN.